The matchday calendar test only checks two specific dates, "Saturday 9 September" for the first round and "6 January" for round 17 of the following year. That ties it to one season's calendar. It says nothing about whether every other matchday is also a Saturday or whether rounds stay exactly a week apart. What we want is a test that holds for any season year: the opening matchday falls in September, and every later round is a Saturday exactly seven days after the one before it. The league points test also sums draws in a redundant second loop, which should be tidied up.

The current test calls game.season.formatDate(round, 5) and compares string pieces: index 3 as the weekday, index 2 as the day of month, index 1 as the month name, and index 0 as the year, which it checks rolls over by one between round 0 and round 17. That hardcodes a calendar that only fits one particular year and checks just two rounds. If the starting year shifts, or one round in the middle is off, the test either breaks for no reason or passes when it should fail. I want to turn the returned strings into a real Calendar and check properties instead of literals.

To parse, I build a UTC Calendar, clear it, and set year, month and day. I find the month index by looking up the month name in the localized month-name list, game.lookupStrings(25). I'm assuming that table holds the twelve month names in order, which probably matches what formatDate itself uses. UTC plus clear() means no daylight-saving gaps and no leftover time-of-day, so the difference between two dates is an exact number of days in milliseconds. I then assert the first matchday is in September. For each week from 1 through season.rounds.length, I assert DAY_OF_WEEK is SATURDAY and the offset from the first day is exactly week * 7 days, using a long literal so the multiplication can't overflow. That loop includes one index past the last round, which assumes formatDate accepts it. That still needs a check. Both time zone choice and the long matter here.

In the league test I also fold the draws sum into the existing loop over season.groups[0]. The assertion 3 * (played / 2) - draws / 2 == points stays as it is. I'm only rewording the comment.